Our own action-helper object uses the same name as libGDX's scene2d Actions. Every file that uses both has to import the libGDX one under an alias, and call sites are confusing. Rename our helper so both can be imported without aliasing and the code reads plainly.

Right now StartGameRunnable imports app.stage.action.Actions for runActionThen. It also imports com.badlogic.gdx.scenes.scene2d.actions.Actions under the alias GdxActions, only to build the scaleTo action. The two types share a simple name, so every caller needs the alias. A reader sees "Actions.runActionThen" and has to check which Actions it is. I considered aliasing our helper instead, but that just moves the confusion. Renaming our object to ActionRunner fits what it does, which is running an action and then a follow-up Runnable. The libGDX Actions can then be imported under its usual name.

The rename touches every caller: ScaleClickListener, BotPulseRunnable, ShowAdButtonRunnable, RewardAdCallback, HomeScreen, BotMoveRunnable, BotRefreshTask, BotController and probably more. Each needs the import swapped and the alias dropped. Behaviour must stay identical: the same scaleTo arguments, the same target rootGroup, and SetRoundNumberRunnable still running afterwards. A compile is the main check, and I still need to look for any remaining GdxActions references.